Several Hilt fragment and dialog base classes build their component context wrapper by calling a specific wrapper class's constructor directly, and each stores it in a field of that concrete type. SelectedCategoriesBaseDialog does this with a class whose name, `h`, makes its role unclear. The other bases use a different concrete wrapper class. All of these bases should create the wrapper the same way and keep it as a plain Android context wrapper. Nothing else should change: the single attach, the Activity check, inflation and getContext should behave as they do now.

Today SelectedCategoriesBaseDialog keeps `componentContext` typed as `h` from Hilt's internal managers package. It builds the wrapper directly in two places. In initContextWrapper it does `new h(super.getContext(), this)`, and only when the field is still null; `contextInjected` is read at that same moment. In onGetLayoutInflater it does `new h(inflater, this)` to clone the inflater. onAttach copies the field into a local of the same type. It then passes that local to FragmentComponentManager.findActivity to check that a second attach reaches the same activity. Sibling bases such as CourierIntervalBaseFragment and the payment-info bases do the same thing with ViewComponentManager.FragmentContextWrapper. So each base is tied to one concrete class and its constructor.

I plan to send every construction through FragmentComponentManager.createContextWrapper, passing either the fragment's context or the inflater, plus the fragment. The field and the onAttach local become android.content.ContextWrapper. Swapping `h` for FragmentContextWrapper directly would just trade one hard dependency for another. A single factory keeps the choice of wrapper in one place. The field needs only ContextWrapper, because findActivity and getContext use it only as a context. I still need to check that the factory returns a wrapper that resolves the fragment's component the way `h` does.

The guard and the single-creation logic must stay as they are. The wrapper is built once, `contextInjected` is captured with it, and a later attach to a different activity must still fail the Preconditions check. The import of `h` is replaced by android.content.ContextWrapper. The sibling bases get the same treatment, and the rest of the affected files still need a look. Tests should cover four things: repeated attaches reuse one wrapper, an attach to a different activity throws, inflated views receive a wrapper bound to this fragment, and getContext after detach still follows the captured flag.